When a device message carries a truncated or malformed JSON payload, such as a cut-off "!clientIdData=" list, message handling fails on it. The bad message should be dropped and logged, and the messages that arrive after it should still be processed normally.

In CommandProccess, the handler that branches on markers like "!clientData=" sits inside a try that only catches NumberFormatException. Some branches probably parse JSON with Gson, for example the client ID list. A truncated payload such as "!clientIdData=[{\"id\":\"STC002\"" makes Gson throw JsonSyntaxException, which is unchecked and not caught here. It escapes the handler and probably breaks whatever loop feeds later messages in.

The simplest fix matches what the code already does for bad numbers: catch JsonSyntaxException in the same multi-catch and log it. The log text changes to "Invalid number or JSON in message:" so it covers both cases. I prefer this to wrapping each Gson call in its own try, because the existing catch already defines the drop-and-continue policy. I still need to check that no branch changes state partway through before it throws.

The test should receive a truncated "!clientIdData=" list, then "!showMsg=e", and assert that reqShowMsg is "e".